Coming back to the refund list after scrolling with load-more does not reload it from the start. It requests whatever page the last load-more reached, so the list ends up appended to or out of place. Returning to the screen should rebuild the list from the first page.

Right now onResume calls viewModel.getRefund(page) with whatever value page holds. After a few load-mores that is some later page. The observer appends whenever page is greater than 1, so a resume either tacks a repeated page onto the existing list or never shows page 1 again. The fix is to reset page to 1 in onResume before the request, so the observer sees page 1 and rebuilds rather than appends.

That reset exposes a second problem. onLoadMore always increments before it requests. If load-more fires before page 1 has arrived, it would skip to page 2 against an empty list. I'll guard the increment on adapter being non-null. I assume adapter is created when the first page lands, but that still needs a check in the observer. The early finishLoadMore stays as it is. A test should cover two cases: resuming after several load-mores requests page 1 and replaces the list, and a load-more before the adapter exists re-requests page 1.